ResidentialRent, like several other persistent and DTO classes, exposes public setters such as setStartDate, setEndDate and setAutoAddQuantity that callers don't appear to use. They widen the mutable surface of objects whose values come from persistence. Callers should only read these values.

ResidentialRent keeps plain getters for autoAddQuantity, customer, startDate and endDate. It also has setters for autoAddQuantity, startDate and endDate, which are simple field assignments. The same pattern appears in ProductCatalogue, Catalogue, ContractPriceList, ARBalance and other classes. Their values are probably filled by the persistence layer rather than by application code, so these setters look like generated boilerplate that only invites accidental mutation. I'm dropping the unused setters and leaving the getters and fields untouched. I'm not replacing them with constructors or builders, because nothing seems to need a write path.

The main risk is a hidden caller. The persistence mapping may use property access instead of field access, or reflection, bean binding or a test may call these setters. I still need to search the project, mapping configuration included, before removing anything. A compile of the whole project, plus a load of a ResidentialRent from storage that checks startDate, endDate and autoAddQuantity are still filled, would confirm nothing relied on them.